Unzipping into a target directory given without a trailing slash misbehaves. Entries land next to the directory instead of inside it, and the inside-the-directory check accepts sibling folders whose names merely start with the same text. Entries should always extract under the given directory.

The unzip loop builds each output file by concatenating targetDir and the entry name. For a target like "/data/out", an entry "a.txt" becomes "/data/outa.txt", a sibling rather than a child. isInsideTargetDir then compares paths by plain string prefix when targetDir has no trailing separator. So "/data/outa.txt", or anything under "/data/out2", passes because it starts with "/data/out". The two faults hide each other, which is probably why misplaced files go unnoticed. I build the file with the two-argument File constructor so the separator is handled. I also require base plus File.separator in the no-trailing-slash branch, matching what the other branch already does.

One side effect is that a path equal to base itself no longer counts as inside. That is probably only an empty or "." entry, which should be skipped anyway. Tests should cover targets with and without a trailing slash, check that entries land under the directory, and check that a sibling with a shared name prefix is rejected.